When a user leaves the BD recharge screen, it keeps listening for payment answers. A pay result that arrives later still reaches that dead screen, which shows a toast and may act as though the recharge just finished. A recharge screen that has been closed should ignore later payment results. Only a screen that is still open should react to them.

RechargeBDActivity implements PayResultListener. It handles the result callbacks itself: onPayCancel shows "交易取消", and presumably a success path shows a toast too. Nothing takes the activity off PayListenerUtils when it is destroyed, though. So the shared PayListenerUtils instance probably keeps a reference to every recharge screen ever opened. When addSuccess fires, each of those screens runs its handler, including finished ones. That leaks the activity and produces a stray toast. The fix that matches the lifecycle is to override onDestroy, call super, then call PayListenerUtils.getInstance(this).removeListener(this). Unregistering inside each callback would not help, because a screen destroyed before any answer arrives would never hit a callback. Whether other PayResultListener screens have the same gap still needs a look.

The test goes in WalletTest after the existing recharge check. It builds a second RechargeBDActivity from the same intent and drives it through pause, stop and destroy. It then clears ShadowToast and removes the still-open screen r by hand, so that r cannot produce a toast. Then it fires addSuccess and asserts there is no toast. That pins down that a destroyed screen no longer receives pay answers. Removing r first is needed so the assertion isolates the closed screen. It also assumes removeListener copes with a listener that is not registered, or has already been removed, which is worth confirming.